FeedReply, like the other data models, extends a RealmObject from our own model package instead of Realm's base class, and implements an interface with an unclear one-letter name. It should extend Realm's RealmObject and implement Realm's proxy interface for this model. Then Realm can treat it as a real model and its managed proxies can serve stored values.

Right now FeedReply imports RealmObject from com.pribevia.dispatcher.data.model. That resolves to a class in our own package, not to io.realm.RealmObject. It also implements io.realm.q, whose name tells me nothing. The class comment says most accessors go through realmGet$/realmSet$ so a managed proxy can serve stored values. That only works if the class is a genuine Realm model and the interface matches the proxy Realm expects for it. Probably that interface is BusinessFeedReplyRealmProxyInterface, so I'll implement it instead of q.

The same import fix has to go into every model in the package. FeedPost and TemplateGroup need the same interface swap. Constructors that call RealmObjectProxy.a() become realm$injectObjectContext(). I should check whether FeedReply's constructor has that call too. isDraft and draftId keep using plain fields, as the comment says. A test should save a FeedReply keyed by id and read it back through a managed object.